Many screens, including invoice generation, khata, reports, orders and company management, open their preference files such as "App_Session", "SelectedCompany", "MInvItem" and "MInvTax" by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and one screen even has a comment to explain it. We want every one of these calls to state its mode by name, so the intent is clear at a glance and matches Android convention. The stored data and the app's behaviour must not change.

In the invoice-generation activity, every preference access passes a literal 0 as the mode. There are two blocks that clear "MInvItem" and "MInvTax" before anything reads them. Several list readers load "inv_tax" and "inv_item" from those same files. The setup code reads "App_Session" for the user id and master id and reads "SelectedCompany" for companyId. The same pattern appears in the report, khata, order, master data and company activities, and in the helper that stores new invoice items. A comment in the report screen has to spell out that "Mode 0 is private mode", which shows the literal is not self-explanatory.

The problem is readability and consistency, not a functional fault. Android's private mode constant has the value 0, so replacing the literal with the named constant produces identical calls. Files already written stay where they are and keep their contents, and no migration is needed. I want the mode to be visible by name so that nobody has to ask what 0 means or wonder whether a different mode was intended.

I considered adding a small project-wide helper or a shared constant for opening these files, since the same names repeat across many classes. That would also invite moving the file-name strings, and it turns a mechanical cleanup into a refactor touching every caller. Using the platform's own constant is the smallest change that carries the meaning. Centralising file names can happen separately if it is ever wanted.

How the constant is referenced depends on the class. Inside activities, the bare MODE_PRIVATE resolves through the Context inheritance chain, so BGenerate, PLReport, MKhataBook, DKhataBook, MPOrder, MMData, MCompany and ManageCompany can use it directly. NewInvItemPreference is a plain class that receives a Context parameter, so it needs Context.MODE_PRIVATE. NKhata is also written with Context.MODE_PRIVATE, which probably needs an import of Context there, so I should check that. The remaining files in the sweep still need a look for the same literal, including any call that uses an editor chained straight off getSharedPreferences.

The edge cases are few because the value is the same. I must not change any file name or key while editing. The clear-before-read ordering for "MInvItem" and "MInvTax" has to stay intact, because the comment in BGenerate explains that leftover data would otherwise show earlier items and taxes. I also must not touch the empty-string defaults that the companyId checks rely on.

For testing, behaviour should be pinned rather than new logic. Opening the invoice screen after data has been stored should still show an empty item and tax list, because of the clear step. The session and selected-company values should still be read back correctly across the activities. A simple search-based check that no getSharedPreferences call passes a numeric literal would keep the convention from slipping back in.